The recommend feed's adapter can crash while binding a row. This happens when the dynamic item, question or answer on the binding is null, because building the click navigator dereferences it with a forced non-null assertion. Binding a row with missing data should not bring down the app. The row should still bind, and it simply gets no click handler or listener.

Today the adapter uses `!!` at three binding sites when it builds a `ContentNavigator`. The first is the dynamic item path, which passes `this.dynamicItem!!.id` and `creatorId` into `setClickHandler`. The second is the question path, which uses `it.question!!.id` and `creatorId`. The third is the answer path, which uses `it.answer!!.id` together with the already-safe `author?.id`. Just above the first site, `this.dynamicItem?.commentCount` is assigned with a safe call, so the code already expects `dynamicItem` might be null. The later `!!` contradicts that. Each `!!` throws an NPE as soon as the bound object is null.

I plan to wrap each construction in `?.let`, so a null item produces a null navigator and the binding goes ahead. I prefer this to an early return, because the `setVariable` calls and `executePendingBindings` still need to run so the row clears stale state. This means `setClickHandler` and the `listener` properties must accept a nullable navigator. I still need to check the binding variable types and the layout expressions, and they probably need `?.` or null-tolerant handlers. The test should bind a row whose question, answer or dynamic item is null, then assert that there is no crash and that the listener is null. It should also confirm that a non-null item still gets a navigator with the right id, creator id and position.